In the push-notification receiver, the code that opens WebDetailActivity parses the message params into locals named `json` and `Oid`. That breaks Java naming conventions and makes the block harder to read. The names should be clearer and conventional, with no change in behaviour.

In MyReceiver, the branch that builds an Intent for WebDetailActivity parses msg.getParams() into a JSONObject called `json`. It then reads the Oid, businessType, ontimeid, storeid and ontimeEntryOid fields and joins them into the `data` query fragment. The local `Oid` starts with a capital letter, so it reads like a type. The name `json` says nothing about what the object holds. I'll rename them to `params` and `oid`. That matches the msg.getParams() source and camelCase style.

This is a pure rename. The JSON key must stay the literal "Oid", because that is the key in the payload. Only the Java variable changes. The string concatenation, the JSONException catch and the order of the fields all stay as they are, so the resulting `data` string is identical. The names are local to the try block, so nothing else in the file depends on them. A test could check that a sample params payload still produces the same `data` string as before.